The members injector for the organization screen has method names, provider fields and constructor parameters that do not match what they actually set. The one called "preferences" fills `followUseCase`, and the one called "navigator" fills `unfollowUseCase`. A comment exists only to warn about this. In the activity, the follow and unfollow subscription handles are also cross-wired by name. Anyone reading or wiring the injection has to keep this mapping in their head, which makes mistakes easy. The names should say what each one sets, with no change in behaviour.

Today `OrganizationActivityMembersInjector` keeps three kinds of misleading name. The providers `preferencesProvider` and `navigatorProvider` have the types `OrganizationCountRequest` and `OrganizationUserCountRequest`. `injectMembers` passes them to `injectPreferences` and `injectNavigator`. Those static methods set `instance.followUseCase` and `instance.unfollowUseCase`. The Javadoc above `injectOrganizationUseCase` states the mismatch outright. It exists only because the names are wrong. Fixing the names is better than keeping the comment.

I will rename the two fields, the matching constructor parameters and the two static methods to `followUseCase`/`unfollowUseCase` and `injectFollowUseCase`/`injectUnfollowUseCase`, and then delete the comment. I am keeping the parameter order and types exactly as they are. The assignments in the method bodies also stay the same. Code that builds the injector by position still gets the same wiring, and each field still receives the same object. I am not renaming the method parameters such as `organizationUserCountUseCase`, or the provider names in the component such as `providePaymentFilter` and `provideOrganizationNavigator`. It is unclear why those are named as they are, and renaming them would spread the change well past this class.

The static methods are public, so every caller has to move with them. The component calls `injectPreferences` and `injectNavigator` directly, and those calls must switch to the new names, passing the same arguments. I still need to search the project for any other references to the old method names, such as tests or other injectors. A leftover call would fail to compile, so the build will catch missed Java callers. Lookups by string would not be caught that way.

`OrganizationActivity` has the same problem. In the branch that uses `followUseCase`, the code disposes `unfollowDisposable` and stores the new subscription there. The other branch does the reverse with `followDisposable`. Each branch does dispose the same handle it later overwrites, so a repeated tap on the same branch already cancels its own earlier request. Swapping both the dispose call and the assignment in each branch keeps that pairing. It also makes the handle names match the use case whose subscription they hold. The two dispose helpers only change order in the file. They still clear a handle only when it is not yet disposed.

Tests should pin down three things. After `injectMembers`, `followUseCase` must be the object from the second provider and `unfollowUseCase` the object from the third. Two taps in a row on the same button state must dispose the first subscription before starting the second. A tap on one state must not dispose an in-flight request from the other state, which is also how the code behaves today.